When the activity asks for the notification permission while an earlier permission request is still open, the new request cannot start and fails with no sign to the user. The user should instead see the "Error occurred!" message, so a blocked request is noticeable.

Right now the activity hands Dexter only MainPermissionsListener for the POST_NOTIFICATIONS check. When a second request arrives while the first is still pending, Dexter reports an error, and nothing is listening for it, so the failure goes unseen. The project already has ResultDispatcher, which probably shows the "Error occurred!" toast from its onError. I plan to register it through withErrorListener, passing the activity and a mode of 0. As far as I can tell onError ignores the mode, so 0 is only filler. I will note that in a short comment so the zero doesn't look like it means something. Reusing the existing dispatcher keeps the message text the same as elsewhere in the app, which is better than writing a one-off toast inline.

For the test, I can start the activity once and check that no toast has been shown yet. The first request stays open because Dexter's screen never answers under Robolectric. Starting the activity a second time should then leave "Error occurred! " as the latest toast, trailing space included. I need to check that exact text against what ResultDispatcher actually produces. The test will need a ShadowToast import.